When the home header data is refreshed, tapping a banner page can open the wrong link or crash. The banner pages keep showing the images from the data they were built with. Clicks, though, look up the link in whatever header data is current, so the index can point to a different entry or go past the end of the list. A banner with no link can also crash the click handler. Separately, rebuilding the hot-destination tabs piles new names and pages on top of the old ones. Taps should follow what the user sees, and rebuilt tabs should not be duplicated.

Right now the banner's `updateUI` and the `onPageClick` callback both read `headerModel.banner.get(position)`, and they read it whenever they run. `updateHeaderModel` swaps in a new `headerModel` but, per its own doc, only refreshes the new-user block. So once an update lands, the pages were built from one list while clicks and later image loads index into another. Different order means the wrong link. A shorter list means an IndexOutOfBounds.

I don't want to rebuild the banner on every update; the doc says that block deliberately keeps the earlier data. The smallest fix is to capture the model the pages were built from. I'll add a `bannerModel` field, set it to `headerModel` at the start of `initBanner`, and have both `updateUI` and `onPageClick` read `bannerModel.banner`. If `initBanner` runs again later, it re-captures the model, and the pages and clicks stay in step. The doc on `updateHeaderModel` needs rewording, since banner clicks will no longer follow the new model.

In the click handler, `linkName` can be null when the server sends no link_url. The first branch only runs for product-list links, so a null falls through to `isInternalUrl(linkName)`. That helper probably parses the string and would throw. I'll guard that branch with a null check. The fallback `else` branch still needs a look for how it handles null.

`initHotDes` already clears `hotDesContainer`, but it never clears `hotDesNames` or `hotDesFragments`. A second call appends duplicate tab names and fragments. Clearing both lists at the top fixes that.

Tests should pin three things. After `updateHeaderModel` with a reordered or shorter banner list, clicking page N still uses the original list's link, with no crash. A banner whose link_url is null must not throw. Calling `initHotDes` twice leaves one tab per hot destination.